When a request finishes in BaseObserver, whether it errors or completes, its subscription is never released. The guard only disposes the subscription when it is already disposed, so live subscriptions are left behind. Each finished request should release its own subscription so nothing lingers after the stream ends.

In onError and onComplete, BaseObserver checks `disposable.isDisposed()` and calls `dispose()` only if that is true. The condition is inverted. Disposing an already-disposed Disposable does nothing, and a still-active one is skipped, so the cleanup never does anything. The fix is to negate the check in both places so that dispose runs only when the subscription is still live. I keep the guard rather than calling dispose unconditionally because it makes the intent clear, and dispose is probably idempotent anyway. The rest of onError, the mapping of error codes and errorMsg, stays as it is.

One edge case needs a look. The `disposable` field is presumably assigned in onSubscribe. If onError could run before that, the field would be null and throw. That needs checking, though standard Observers always get onSubscribe first. A test should subscribe with a stream that emits and completes, and another that errors, then assert that the stored disposable reports disposed after each terminal event.